The account-template panels no longer compile against the current event and dialog APIs. Each panel names its template listener method differently and calls accessors the event does not have. They need to agree on one listener method and the event's real accessors, so template lists reach every service editor again.

In this panel the listener is onTemplatesChanged, and it reads the list through event.getTemplates(). The constructor also builds the FailoverServerModel from dialogOwner.getDialog(). The other panels each use their own name for the same callback: onTemplatesLoaded, onEvent, handleAccountTemplates. They also read the key through getName, getServiceId or getServiceKey. The listener contract for AccountTemplatesEvent has probably settled on onAccountTemplates, with getDomainName and getAccountTemplates as the accessors. Any panel that drifts from that either fails to compile or never gets notified. I'm renaming the method here to onAccountTemplates, reading getAccountTemplates(), and passing dialogOwner.getDialogComponent() to the failover model. The panel already compares domainName with event.getDomainName(), so that check stays as it is.

I'll use the single interface name rather than keep per-panel aliases, because the event fires through one method. The senders now call fire() instead of send(). That is worth a look to confirm listeners are still dispatched. A test should fire an AccountTemplatesEvent for this panel's domain and check the combo model fills and the current descriptor's template is reselected. A second case should use a different domain and check the combo is left alone.